The shortcut action dispatcher no longer fits the current recorder UI classes. Starting the recording controller, creating a capture job, and running a preview callback on the supplied scope or on the lifecycle scope still depend on older coroutine wrappers and argument shapes. The view model also does not hold the controller job, or hold the capture job as a plain coroutine Job, in the form this code expects. I want these actions to launch correctly against the current types and keep their existing guards and ordering, so the recorder's shortcuts start, capture and tear down as before.

In ActionRunnable, case 3 checks the controller job with E1_2.y and launches a new one through j8.w_2.u with flag 3 only when that check is false. The block it launches is a ControllerCoroutine built around the RecordingController. Case 6 builds a TimedFlashFlow and passes it to CameraRecorder.createCaptureJob. The result goes into viewModel.recordingState, which is declared as a JobHandle. Case 7 clears previewSize and then launches a CallbackCoroutine on the given scope. Case 8 clears previewSize too, but launches DelegatingCollector(second, null) on the lifecycle scope, and that two-argument form no longer matches the collector. The view model also has to gain a controllerJob field of type Job, and recordingState becomes a kotlinx.coroutines.Job.

DelegatingCollector now takes only its suspend body and is itself a suspend (CoroutineScope) -> Unit. Its doc comment says the body runs directly in the caller's coroutine, so cancellation and exceptions reach the caller. Since it can be handed straight to j8.w_2.u as the block, I'll use it in both case 7 and case 8 and drop CallbackCoroutine. For the controller I'd rather not add another wrapper class. A Function2 lambda that ignores the scope and passes the continuation to SetupRunner does the job. Case 6 needs TimedFlashFlow cast to Function1, which is probably the type createCaptureJob takes. Once nothing uses them, the ControllerCoroutine and CallbackCoroutine imports go. I still need to check that W7.c_2 really fits the collector's suspend () -> Unit body.

The E1_2.y guards in cases 3 and 6 stay as they are, and previewSize is still cleared before each launch in cases 7 and 8. Tests should cover four things. First, case 3 stores a new controllerJob only when the guard reports false, and otherwise keeps the existing job. Second, case 6 assigns recordingState under the same rule. Third, cases 7 and 8 null previewSize and then run the callback inside the launched coroutine. Fourth, cancelling that coroutine stops the callback.